AboutActivity should be built on the standard AndroidX AppCompatActivity and its support action bar, rather than on a base class with unclear names. Its test reads the framework action bar, so it does not check the bar the screen actually shows. The screen must still open titled "Photo Recovery" with an up arrow.

Right now AboutActivity extends a class named `j` and in onCreate fetches its bar through `v()`, which returns an `a.b.c.a_2`, then calls `m(true)` on it. What those calls mean is unclear from their names. They probably enable the home-as-up arrow on an AppCompat-style bar. I'm switching the activity to extend AppCompatActivity, getting the bar with `getSupportActionBar()`, and calling `setDisplayHomeAsUpEnabled(true)`, keeping the null check since the support bar can be absent. The rest of onCreate and the Chartboost banner setup stay as they are.

The test, startsWithTitleAndUpArrow, currently uses `android.app.ActionBar` through `getActionBar()`. Once the activity is on AppCompat, the bar it configures is the support one, so the test has to import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`. It keeps asserting the "Photo Recovery" title and that `DISPLAY_HOME_AS_UP` is set in the display options. The activity's theme probably needs a look to be sure it supplies an AppCompat action bar, or the bar will be null.